The property rich-text presenter exposes its page type, project uid and order uid only through hand-written getter functions wrapped around private fields. Callers should read these as ordinary read-only Kotlin properties, consistent with the other presenters being tidied, while only the presenter can change the values.

Today pageType, projectUid and orderUid are private vars filled from the bundle extras. getPageType(), getProjectUid() and getOrderUid() just return them. I can't simply make the fields public and keep those functions. A public var pageType already gets a JVM getter named getPageType, so keeping the hand-written function would clash. The functions have to go. Each field becomes a public var with a private setter, which keeps writes inside the presenter and lets callers read presenter.pageType and the others directly. Java callers, if any, still see the same getter names.

The extras handling stays as it is. pageType still falls back to -1 when the extra is absent, not the field's initial 0, and the two uids still fall back to an empty string. Kotlin call sites that use the old getter calls probably need to switch to property syntax, so I still need to check each caller. A test should confirm that after the extras are handled, the properties return -1 and empty strings when the extras are missing, and return the passed values when they are present.